The tracker's HTTP helper is still called HttpClient2. The "2" suggests a second or experimental copy, but this is the only client the SDK uses for its connect, event, conversion-value and user requests. The name confuses readers and anyone searching the code. It also invites questions about which client is current. The class should carry a plain name that says what it is. Its behaviour must not change.

GaldeliaSdk creates a fresh HttpClient2 at each network call site. That covers the startup connect behind the startup lock and the authorized POST built from urlBuilder. It also covers the POST to trackerUrl plus "/v0/conversion-values" and the two GETs of trackerUrl plus "/v0/user" whose response feeds handleInstallResponse. The class is documented as the tracker request sender: POSTs count as sent on a 2xx answer, and GETs return the 2xx body or null. Nothing about it is provisional, so I am renaming the class to HttpClient. The helper file moves along with it, and only the name changes. The post and get signatures and the public timeoutMillis field stay as they are. A deprecated subclass or alias under the old name would keep the confusing name alive. I see no reason to keep one unless other code depends on HttpClient2, and that still needs checking.

In this file I only swap the type and constructor name at the five call sites. The calls themselves and their arguments stay the same. The new name is the same short name as the Apache and java.net.http HttpClient classes. I need to confirm this file imports neither one, or the reference could resolve to the wrong class or fail to compile. Any other references, such as tests, ProGuard keep rules or reflection, probably need the same update. No new test is needed beyond the build succeeding and the existing request tests passing with the renamed class.